JsonResponseParser is hard to read and maintain because its JSON handling goes through unclear short names (d.l.d.f_2, g, l, p, and calls such as t, k, d, B, i) instead of the ordinary Gson types and methods. The parser and the related model classes in the SDK should use the standard Gson API names directly, so the code is understandable and builds against the normal Gson library. Parsing behaviour must stay the same: snake_case field naming, AdvertData decoded through AdObjectTypeAdapter, and key-path walking.

Today the parser keeps one shared static instance built from a builder object called g. It sets a lower-case-with-underscores naming policy and registers AdObjectTypeAdapter for AdvertData. parse takes an element of type l and walks the configured keys, each one applied to the object result of the previous step. It then decodes into type, and any failure comes out as p. Reading the call chain, these names line up with GsonBuilder, setFieldNamingPolicy, registerTypeAdapter, create, JsonElement, getAsJsonObject, get, fromJson, setPrettyPrinting, toJson and JsonParseException. I want to write exactly those names, and the comments that mention p should name JsonParseException.

I am keeping the structure as it is and only swapping names, rather than reworking the error handling. Two things stay in place. A null decode result still builds a message containing "json parse error: " followed by the pretty-printed root. The surrounding catch still rewraps every exception, that one included, as a JsonParseException carrying e.getMessage(). A missing key leaves content null, and a non-object intermediate throws from getAsJsonObject. The key walk runs before the try, so a throw there escapes without the rewrap, while a null content ends in the null path, and renaming should leave them that way.

The same aliases are probably used elsewhere. AdObject uses them for its SerializedName annotations, JsonParser.parseString and toJsonTree, and AdConfig uses them for JsonElement and JsonObject fields and their getters. Those files need the same treatment so the types still agree across calls such as buildAdObject. A test should decode a nested payload through a key path and check that snake_case fields map correctly. It should also check that AdvertData goes through the registered adapter, and that a missing key or null result raises JsonParseException with the expected message text.